The provider factories hold one-use local variables: a dependency is fetched into a local and handed straight to a constructor on the next line. This adds noise and makes the wiring harder to scan. Pass such values inline, with the wiring unchanged.

In the interactor provider, `logger4` holds the result of `dependencies.getLogger()` only long enough to hand it to `new RetryLastMiddleware`. It is never read again. The same single-use pattern runs through the other module factories, such as the router for `NavigationMiddleware` and the dispatchers and logger for the model constructors. I'll fold each of these into the constructor call. Locals that are reused or that carry meaning, like `arguments`, stay as they are.

Inlining keeps the call order inside each expression, since Java evaluates arguments left to right. Here the getter is called once, at the same place, before the middleware is built, so the object graph is unchanged. I also need to check whether the imports of `LentaLogger` and `AppDispatchers` are still used in each file. A test should confirm that each provider still builds its model with the same middlewares, dispatchers and logger instances taken from dependencies.